In FrameTable's frame-reading code, the entry count and loop index carry unclear numbered names, `count3` and `i3`. They should read as a plain count and index so the parsing loop is easier to follow and maintain. Behavior must stay exactly the same.

The read routine skips a header int, reads a configuration mask byte, then reads a short count. After the mask check, it allocates a `ClipRect` array of that size. The loop reads left, top, width and height as shorts for each frame and stores them. The local names `count3` and `i3` have an unclear numeric suffix that means nothing here. There is only one count and one loop, so the suffix suggests other counters that don't exist. I'll rename them to `count` and `i`.

This is a local rename inside one method, so nothing outside it changes. Nothing else is named `count` or `i` in the lines I touch, but I should confirm that elsewhere in the method. The existing comment about a negative count making the allocation throw still holds. The count stays a short, and the mask check is untouched. A test only needs to confirm that a stream with a valid mask and a known count still produces the same frames, in order.